BillCenterPresenter casts its model to BillCenterContract.Model every time it fetches the cargo list or the bill list, which is noisy and probably draws "no cast needed" warnings. The calls should read cleanly and rely on the model's declared type, with the same requests and loading behaviour as today.

Both getStartCargoList and getBillList begin with an explicit cast of model to BillCenterContract.Model before calling getStartCargoList or getBillList and subscribing with an RxHttpObserver. BillCenterPresenter extends BillCenterContract.Presenter, so the model property is probably already typed as BillCenterContract.Model through the contract's generic base. If so, the cast does nothing at runtime and only clutters the code and the compiler output. I want to confirm that type in the contract and base presenter before relying on it. If model were a wider type, dropping the cast would fail to compile rather than fail quietly.

I'll call model directly in both methods and leave the subscriptions, the onLoadingStart handling and the page-1 loading rule untouched. I won't add a typed local property or change the base class, because nothing else needs touching if the type already lines up. No new test is needed. Existing presenter tests, if any, should still pass with the same model calls and callbacks.